The span-size lookup for the two-column menu grid in NagentFragment has an unclear name, NagentFragmentInitData2, that says nothing about what it does. Readers have to open the class to learn that every menu item takes a single column. It should carry a name that states its behaviour, with layout unchanged.

NagentFragment builds the menu grid with a GridLayoutManager of two columns and sets its spanSizeLookup to an internal class, NagentFragmentInitData2. That class only overrides getSpanSize to return 1 for every position. Its KDoc already explains this, but the name does not, so the rvMenu setup reads as if it loads some data. I want a name that says "one span per item", so I am renaming the class to SingleSpanSizeLookup. I am not replacing it with GridLayoutManager's built-in default lookup, because keeping the class makes the intent explicit at the call site. Behaviour is identical either way.

The class is internal, so other callers inside the module could reference the old name. I still need to search the module for them. The only use I know of is the apply block in this fragment, and that needs updating. The KDoc stays as it is. A small test could check that getSpanSize returns 1 for position 0 and for a larger position. That way a later edit cannot quietly give an item a two-column span.